The podcast browse screen still uses the old network interface and an old static reference to the hosting activity. The rest of the app now talks to the backend through a single shared service interface, and the activity exposes its static handle under a different name, so this fragment is out of step. The podcast screen needs to use the shared service and the current activity handle, so that it builds and keeps loading podcasts the same way it does today.

Right now `getPodcast` builds a Retrofit client from the provisioned control value. It creates an `APIInterface` from that client and keeps it in the `apiInterface` field, then issues the call from a new thread. Later, when it builds the services rows, it constructs each `PodcastPresenter` with `FreeAccessActivity.activity`. The live, cast, detail and free-access fragments are moving to `ApiService` from `unnamed`, so this fragment has to follow. I'll swap the import, the field type and the `create(...)` argument. I'll keep the field name `apiInterface`, as the other fragments do, so nothing else in the method has to change. The presenter should take `FreeAccessActivity.instance` in place of the old static name.

One thing still needs a check. Other fragments had their endpoint methods renamed at the same time: `getLiveTV` became `getLandingLiveTv` and `getCastDetail` became `getCastInfo`. I haven't yet confirmed that the podcast call inside the thread keeps the same method name and signature on `ApiService`. I need to look at it, and if it was renamed, update that call as well. The threading, the use of `APIClient`, and the per-service presenter wiring with the focus listener stay as they are. A test should pin down two things. First, the podcast request is still sent with the same token and extra parameters. Second, one row per service comes back, and each row's presenter is bound to the live activity and not a null static.